Several dispatch and handler classes report an uninitialised lateinit property through a project-local helper, and that helper differs from class to class, for example LateinitChecks in one place and RuntimeChecks or LateinitErrors in others. The goal is one consistent path: each of these checks should raise Kotlin's standard uninitialised-property exception with the property name. Crash reports and behaviour should then match Kotlin lateinit semantics everywhere.

In DispatchRunnable2, several switch cases read `binding`. Case 19 is one of them, along with the case just before 15 and the nested branches in the case just before 19. When `binding` is absent, each of these calls `LateinitChecks.throwUninitialized("binding")`, followed by `throw null`, which only satisfies the compiler. Sibling classes do the same job through different local helpers. ClickHandler, ChatActionDispatcher and MainActivityTask use `RuntimeChecks`, and ChatImageHandler uses `LateinitErrors`. These helpers are probably thin wrappers, but having several of them makes the exception type hard to rely on. I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which throws UninitializedPropertyAccessException naming the property. That means adding the import here as well.

I'm keeping the `throw null` statements so the control flow stays as it is, and the "binding" strings stay the same. I still need to check whether `LateinitChecks` has any callers left before deciding whether it goes away. A test should run a task whose `binding` is unset and assert that it throws UninitializedPropertyAccessException with a message mentioning "binding".